In the hot-topic search results, a topic with fewer than three videos sometimes shows a wrong picture or view count in its second or third slot. This happens because the rows are recycled and keep leftover content from another topic. Those empty slots should show a placeholder image and no count, so each row reflects only its own topic.

In SearchTopicAdapter's convert logic, the second and third thumbnails are filled only when getModelList().size() is greater than 1 or 2. When a topic has fewer videos, nothing touches pic_two, see_two_tv, pic_three or see_three_tv. BaseQuickAdapter reuses view holders, so those views keep whatever a previously bound topic put there. The user then sees another topic's thumbnails and view counts. The fix is to give each of those conditionals an else branch that resets the slot.

In that branch I load R.drawable.placeholder_image through ImageLoaderUtils.displayImage into the ImageView and set the count text to an empty string. I could hide the views instead, but that would mean managing visibility in every branch and could shift the layout. A placeholder keeps the grid stable. I use the same image loader as picDelWith so that a pending load into a recycled view probably gets replaced rather than racing. I still need to check that the first slot is already handled. A test should bind a three-video topic and then a one-video topic to the same holder, and assert that slots two and three show the placeholder and empty text.